The view binding for the permission-select layout looks up its children through `R.ViewIds` rather than the standard `R.id` resource class. The same mistake appears across many other bindings and helpers. The lookups should use the normal Android view IDs so the project compiles and binds correctly.

In `HomePermissionSelectViewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.imageView3` and later `R.ViewIds.req_permission_tv`. It then calls `ViewBindings.findChildViewById` with that id and breaks out on null, so that the exception names the missing view. Android generates view IDs under the `R.id` nested class, so a `ViewIds` reference probably fails to resolve at all. The cleanest fix is to point both assignments at `R.id` and leave the control flow and casts alone. I prefer this to adding a `ViewIds` alias class, which would only hide the inconsistency.

The same wrong reference shows up elsewhere. One file uses `R.ViewId` and others the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)`. Each of these needs the same rename, and a project-wide search should catch any remaining ones. A test should bind each layout and confirm the children resolve. It should also check that removing a child still reports that child's id name.